The plane part of the landscape no longer builds against the current engine and landscape library. Tick events, sprite targets, the stage's night and lighting queries, colour-matrix allocation and the part's lifecycle hooks have all been reworked, so this class still refers to members that no longer exist. Its sibling planes-scene classes are being brought up to date at the same time. Planes need to keep working exactly as before: the top light blinks, lights turn on only at night, the body and wing lights darken with stage lighting, tweens follow the play state, and cleanup happens on teardown.

Right now the plane part reads the frame time from `stageModel.ticker.elapsed`, reaches the plane's display container through `sprite.dob`, and decides whether lights are on with `stageModel.seasonFactor.isNight()`. It gets a fresh colour matrix from `Engine.current.getDefault().getMatrix()` and fills it through `stageModel.applyLight(pm, 200, "light")`. It subscribes to `ticker.tickSignal` and overrides `onRelease`, `onDetach` and `onRemove`. The library under it has moved on, so every one of these references is stale and the class fails to compile. The behaviour it describes is still what we want.

The fix is a mechanical migration, and I keep each call's meaning. The tick delta now comes from `ticker.delta`. The sprite's wrapped object comes from `getTarget()`. The night check becomes `stageModel.light.isDark()`. The colour matrix becomes a new buffer from `VectorUtils`, filled by `stageModel.fillColorForType` with the same 200 and "light" arguments. In `updateLights` that happens once for `pm`, and the wing-light matrix also starts from a new buffer from `VectorUtils`. That second matrix gets red when flipped and green otherwise, is combined with `pm`, and is pushed down with `DisplayUtil.propagateMatrix`. The `Engine` import goes away because nothing else in this file uses it. The tick subscription moves to `ticker.onTick`, both where the listener is added and where it is removed. Sprite sizing becomes `setMeasuredWidth`, still driven by the body's scaled width so the lights don't widen the sprite. The sprite is added to the container returned by `planes.getPivotX()`, and the refresh listener attaches through `getStateChangedSignal()`.

The overridden hooks have to follow the base class's new names, or `@Override` will reject them. The setup body moves to the override now called `getCombinedColors`. The listener removal and tween cancellation move to `isStageChanging`. Taking the display object off its parent moves to `getColor`. The tween's play state comes from `markTransformDirty()`. Those names are unclear to me as descriptions of what the methods do. I am matching the base class and the sibling parts rather than renaming on my own. `RunawayCarPart` and `PlanesScene` use the same hooks and accessors, so all three should move together. I'll still look at `LandscapePart` to confirm each override lands on the intended lifecycle slot.

I considered wrapping the old calls in local helpers to keep the file's shape. That would hide the new API and diverge from the sibling parts, so direct substitution is the better choice.

There are a few edge cases. `updateLights` returns early when `sprite` is null, and I keep that. The topLight, tailSpot and wing-light lookups may return null, and the existing guards should stay as they are. The blink still uses wall-clock millis divided by `Debug.timeScale`, and it is still skipped entirely in debug mode. I also notice that `onDispose` adds the tick listener rather than removing it. That is outside this migration, but it needs a look separately.

A test should check several things at once. It should pin down that lights follow `light.isDark()`, and that the wing light is red when flipped and green otherwise, combined with the stage-light matrix. The top light should be visible only in the first 50 units of each 1000-unit cycle. The sprite width should equal the body's scaled width. Teardown should leave no tick listener subscribed and no live tween.